The null checks on parameters in the analytics event builders, including the dependent-slots builder, call a helper whose name is unclear (`Intrinsics.e`), so readers cannot tell what the call does. The calls should use a self-describing check that rejects a null argument and names it. Behaviour must stay the same, and all builders should look the same.

In this class, `start` guards `eventName` with `Intrinsics.e`. `setDependentSlotsWithAgeGroup` and `setDependentSlotsForAgeGroup` do the same for `ageGroup` before they write "total_dependent_slots", "used_dependent_slots" and "age_group" into the event. The intent seems clear: fail early and name the offending parameter. The opaque method name hides that. Many sibling builders use the same pattern, so I'm switching to `Intrinsics.checkParameterIsNotNull` in every one of them together. A reader should not find two spellings of the same guard. I'm staying with the Kotlin intrinsics class rather than `Objects.requireNonNull` or a hand-written check. That way the exception type and the parameter-name message probably stay as they are, and callers or tests that depend on them are not affected. I still need to check that `e` really had the same contract before I treat this as a pure rename.

The ordering does not change. The guard still runs before `this.event` is used. If `start` has not been called yet, a null `ageGroup` hits the parameter check first, and a non-null one still fails on the null event, as the comment says. Tests should cover three things. Passing null to `start`, or as `ageGroup` to either setter, must throw and name the parameter. Non-null calls must still store the counts as decimal strings. Calling a setter before `start` must still throw.